In the multichain wallet screen, only the first QR scan in a session opens a payment box. After I scan a business code, see its payment dialog and close it, scanning again from the menu opens nothing. This holds even for a different business or a user's code. Each new scan started from the scan menu item should show the payment box for whatever code it resolves. Right now a user has to leave the screen to pay a second recipient.

In `showUserPaymentBox`, a dialog opens only when `_biz_id` is empty. Opening one sets `_biz_id` to the resolved id, and from then on every later call opens nothing. The comments say the business path through `showPaymentBox` shares this same guard. The guard exists so that one scan, which may resolve several hashes, opens only the first. Nothing ever resets `_biz_id`, so the guard lasts for the fragment's lifetime instead of for one scan. I could clear it when the dialog is dismissed. That would weaken the one-dialog-per-scan rule, though: a later hash from the same scan could then reopen a box. The scan starts when `action_scann` is handled in `onOptionsItemSelected`, just before `CodeScannerActivity` is launched, so clearing `_biz_id` there matches "per scan" exactly. I'll also reword the comments in `showUserPaymentBox` so they describe the reset.

The test should cover the real sequence, including a switch between the two paths. First, trigger the scan menu item and search a business hash, then check that the dialog shows the business name. Dismiss it, trigger the menu again, and search a user's hash. A new dialog, distinct from the first, should appear and show that user's name. Using a business first and a user second probably shows that the shared guard is reset for both paths, not just one.